The request-parameter builders in app.api, starting with AuthenticatedParams, call helpers through unclear names: a bg.i0_2.v call that copies the current params into a map, and a collections.o_2.f call that guards String arguments. Nobody reading these classes can tell what those calls do without digging. The builders should use the standard Kotlin runtime calls that do the same jobs. Every builder in the package family should get the same cleanup so they stay consistent, and no request parameter should change.

Each method in AuthenticatedParams follows one pattern. It copies getRequestParams() into a map through i0_2.v, puts one key taken from AuthParamKey, calls setParams, and returns this. The constructor puts the app key and the version. setAuthenticationToken first calls o_2.f(authenticationToken, "authenticationToken"), which reads like a null-parameter guard. The behaviour is probably right. The problem is that i0_2 and o_2 are unclear names that do not say what they do. I am reading them as a mutable copy of a map and a not-null check.

My plan is to swap them for the library calls they appear to mirror. MapsKt.toMutableMap takes the place of the copy. Intrinsics.checkNotNullParameter, called with the same argument name string, takes the place of the guard. Only the imports and call sites change. The $this_apply local, the keys, the Integer.valueOf boxing and the setParams flow all stay as they are. I could rewrite the builders as a plain HashMap copy with Objects.requireNonNull. I am choosing the kotlin runtime calls because RequestBuilder's neighbours are moving to the same names, and one idiom across every builder is easier to maintain.

The same swap has to happen in ReactionParams, LoginParams, ReceiptRequestBuilder, DeviceRequestBuilder and the other builders that use i0_2 or o_2. The build also has to resolve kotlin.collections and kotlin.jvm.internal. That dependency probably already exists, but it still needs a check. A test should cover three things. The constructor must add the app key. setId and setPageNo must put Integers under their keys without losing earlier entries. setAuthenticationToken must reject null with the parameter name in the error.